The auction offer screen no longer builds against the current shared UI components and the auction bid list model. The bottom sheet layout, the HTML text component and the preference bridge have renamed their parameters, and the model's id, reserve and end-time fields have new names. The offer content composable now expects the current-sheet state to be nullable. The screen should compile again and behave as before: the same sheets with the same texts, icons and button actions, the same expiry check, and the auction-ending sheet still shown only once per auction.

Right now the screen calls SBottomSheetContentLayout in three places, and each call uses a different set of old names. The auction-ending sheet passes titleIcon, description, primaryButtonTextId, secondaryButtonTextId, isCloseButtonVisible, onPrimaryButtonClicked and onSecondaryButtonClicked. The OTP error sheet passes title, description, negativeText, showCloseIcon and onClickPositiveButton, and the streaming-pause sheet passes the same names except showCloseIcon. The layout now takes a single vocabulary: title or titleRes, imageRes, messageRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. In the two small sheets the old "negative" text was really the only button, wired to the positive callback. Under the new names it becomes primaryButtonRes with onPrimaryClick, so the button keeps both its text and its action.

The close-icon flags have no counterpart in the new API, so I drop them. That means I can't promise from this file alone that the close icon stays hidden. I need to check the layout's default. If it shows a close icon now, the OTP error sheet gains a second way out. Its comment should no longer claim that the buttons are the only exit.

On the model side, auctionId becomes id, totalReserve becomes minPriceExceed and endDate becomes endTime. The reserve value goes into legacyAppBridge.resolveValue, and I now pass it through toString(). That call appears three times: in the LaunchedEffect, in the recomposition check and in the setPreference call. All three have to build the key the same way. Otherwise the flag written after showing the ending sheet would never match the flag that is read, and the sheet would keep reappearing.

Two edge cases follow from this. A null minPriceExceed turns into the literal "null" in the key, just as the null id already does. If the key string differs from what totalReserve used to produce, users who already dismissed the sheet for an auction may probably see it once more. The end-time fallback of -1 still goes straight into isExpired, and the guard still requires a non-null id before building content.

setPreference now takes key and value, and HtmlText takes style instead of textStyle, so those are plain renames. bottomSheetType becomes mutableStateOf<BottomSheetType?>. AuctionOfferContent declares currentBottomSheet as MutableState<BottomSheetType?>, and a non-null MutableState won't pass where a nullable one is expected, because MutableState is invariant. The initial value stays AUTO_OFFER_ONBOARDING, and the ending flow still sets AUCTION_ENDING_INFO, so any when over this state needs a null branch or a safe call. I add @file:JvmName("AuctionOfferScreenFileKt"). This is probably to avoid a facade-class name clash with another file in the package, and I should confirm nothing refers to the old AuctionOfferScreenKt name, for example from Java. The same parameter renames are happening in sibling detail screens, so I keep the naming consistent with those.

A test should pin down that the key passed to setPreference equals the key checked by containsKey for the same model, including when minPriceExceed is null. It should also cover the primary button text of the auction-ending sheet. The auto-offer text must appear when auto offer is active or no offer is selected, and the make-offer text otherwise. The primary button must still reach onAuctionEndingSheetAction, and the secondary button must reach onDismiss. For the OTP error and streaming-pause sheets, a UI test should click the single button and assert that the callback fires.